When I drag a zoomed image past the limit the listener's checkDragMatrix allows, the move is held back while my finger is down. But after I lift my finger, the image and any linked views probably do not stay where they were. A rejected drag should stay fully undone after the finger lifts, so linked images stay in step and never land out of bounds.

The listener decides, through checkDragMatrix, whether a drag matrix is acceptable. The view should keep the previous matrix when that check fails. The gap is probably in how the gesture ends. Something on ACTION_UP, or the state kept from the last ACTION_MOVE, seems to bring back the rejected matrix or fails to restore the accepted one. I still need to read the touch handling in ZoomImageView to confirm which path does it. The fix belongs there, so that the last accepted matrix is the one that remains when the gesture finishes. That applies to the view itself and to whatever it propagates to linked views.

To pin this down, the test listener gets a concrete checkDragMatrix. It maps the origin through the matrix and accepts only an x below 300. The existing scenario has already moved both views to a known state. After that, a drag from (10,10) to (500,10) followed by ACTION_UP must leave both the view and the linked view at exactly that same state. Checking the linked view matters because a fix that restores only the touched view would let the pair drift apart.